On the alarm list screen, a failed request leaves the screen stuck. If loading the alarm list fails, the loading indicator and the pull-to-refresh spinner never go away. If deleting a reminder fails, the loading indicator also stays. Separately, after a reload, old alarm IDs remain in the ID list. Failures should leave the screen usable, and reloaded data should be consistent.

Right now the onError callbacks for getDuiAlarmList and postDuiRemindDel only log the exception. The UI cleanup, dismissLoading and finishing mSmartRefreshLayout's refresh, probably happens only on the success path. So a network error leaves the loading dialog up and the refresh header spinning until the user leaves the screen. I'll call dismissLoading() in both onError handlers, and also mSmartRefreshLayout.finishRefresh() for the list fetch. I'm adding these directly in onError rather than moving the cleanup into a shared completion callback, because it isn't clear that callback fires on error.

In the code == 0 branch, listAlarmDate is cleared and replaced, but listAlarmId is never cleared. I assume listAlarmId is then refilled from the new data, so each refresh would append duplicate or stale IDs. Clearing it alongside listAlarmDate keeps the two lists aligned, which matters if deletes index into listAlarmId by position. Tests should check three things: after a failed fetch, the loading and refresh indicators stop; after a failed delete, the loading indicator is dismissed; and after two successful refreshes, listAlarmId matches the returned alarms exactly.